The animal list adapter declares its holder-creation and holder-binding overrides against an unclear placeholder type, `androidx.recyclerview.widget.u1_2`, instead of the real RecyclerView view holder type. The adapter should use `RecyclerView.ViewHolder` like the other adapters being moved over, so it reads clearly and keeps compiling alongside them.

Today `j(ViewGroup, int)` inflates `item_remove_object_from_list`, wraps the view in an `AnimalRemoveHolder` and returns it typed as `u1_2`. `h(u1_2, int)` checks for `AnimalRemoveHolder` and assigns the `EHAnimal` at that position. Neighbouring adapters such as the feed, followers and hunting report ones are switching their overrides to `RecyclerView.ViewHolder`. If this adapter keeps `u1_2`, it stops matching that convention, and if the placeholder type goes away it stops compiling. So I change the return type of `j` and the parameter type of `h` to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`, matching the qualified style the file already uses. The bodies stay as they are.

Whether the `@Override` still holds depends on the base class `t0_2` declaring those same signatures. I still need to check that. A build, plus a test that binds a position and confirms the holder's `animal` is the matching list element, would pin down the behaviour.